The channel list adapters in the player activities keep a field called lastId and expose it through getLastId(). The value they store is really the list position that was last passed to getItemId, not a channel id. The name misleads anyone who reads the pre-KitKat refresh code that restores the selection. The field and its getter should be named for what they hold, and the rename should apply the same way in every activity that has this adapter.

In MovieAdapter, getItemId(int position) stores the position in lastId and returns the position itself. Below API 19 it also calls getItem on that index, only to trigger the page load. Later, when more data arrives, the refresh path calls notifyDataSetChanged. On SDK_INT < 19 it then reads getLastId(), resets the adapter on chanList and calls setSelection with that value. setSelection takes a position, so the code is correct, but a reader could take lastId to be a Channel id and worry that the wrong value goes to setSelection. I'm renaming the field to lastPosition and the getter to getLastPosition. That seems better than only adding a comment, because the name is what every caller reads. Changing what is stored would alter behaviour for no gain.

The same adapter pattern is copied into several activities, including the Exo grid, Exo grid/TV, Exo normal and Ijk mobile section activities. Each needs the same rename in its field, getter, getItemId and every refresh call site. Otherwise the build breaks or the naming drifts apart. In the Exo normal activity the getItemId javadoc also says "last id", so it should say "last position". The change is purely a rename, with the -1 initial value and the API 19 checks left as they are. Compiling the project, plus a search for leftover getLastId references, would confirm that nothing was missed. No new behaviour needs a test.